The pause-handling state in the game canvas is hard to follow because its two flags have names that say the opposite of what they do. "resumePending" and "pendingResume" actually mean that a pause menu still has to be opened, and that the game was paused into that menu so it must not resume by itself. Related screen methods are misnamed the same way. Rename them to match their behaviour, without changing how pausing works, so later fixes don't misread them.

When the game is paused, the canvas calls pauseTimer() and clears pendingResume. If wasTimerActive is set, it sets both pendingResume and resumePending. resumePending has two effects: it stops the overlay from drawing in the render path, and it makes the screen's pause handler save the left and right key actions, clear keys, call applyState, load the pause stage through loadStage, and then clear the flag. So it really means that the pause menu still needs to be brought up. pendingResume is checked in the show path and the input path as "paused && !pendingResume". When it is true, the game does not auto-resume and input is not swallowed. It really means the game was paused into the menu. Both names suggest a resume is on its way, which is backwards.

I am renaming them to pauseMenuPending and pausedToMenu. I am not merging them into one flag, because they have different lifetimes. The first is cleared as soon as the menu is loaded. The second lasts until the next pause resets it. On the screen side, handleSceneEnter becomes updatePauseMenu and drawMainMenu becomes drawPauseMenu, since both only deal with the pause menu. restartLevel becomes showMainMenu, which I take to be what it does. I should confirm that in its body. The state reset near the end of the canvas must clear the renamed fields the same way it does now.

This is purely a rename, so every reference in other files must change at the same time, and the compiler will catch any I miss. Any tests should pin down that behaviour is unchanged. Pausing with the timer active should open the menu exactly once and keep the overlay hidden until then. Showing the canvas again should not auto-resume in that case. A pause without an active timer should still resume on show.